Today the server decides what a caller may do from the User object the client sends with each call. Since that object arrives as the client's copy, the caller can change its groups and pass the editor or admin checks. Rights should instead follow what the server itself recorded when that user logged in.

Right now `loginUser` in DescriptionMng builds the User, fills in its groups and returns it to the client. Every ServerMng method then calls `isEditor()` or a similar check on whatever User arrives over RMI. The `m_users` table exists but starts as null and is never filled at login. So the server keeps no record of who logged in, and a deserialized User with edited `m_groups` is trusted as it is. I plan to give each login a random session ID with `UUID.randomUUID()`, store the server's User in `m_users` under that ID, and return it to the client with the ID set. I prefer this to keying by user name, which the caller also controls. It also avoids reloading groups from the database on every call.

Each ServerMng entry point then swaps the incoming User for `getLoggedUser(user)`. A null or unknown ID yields a plain `new User()` with no rights, so those calls are refused. User needs a `m_sessionID` field with a getter and setter, and `m_users` must be initialised. A test should serialize a logged-in user, copy in admin's groups, and check that `createUser` fails with null content. The admin fixture probably has to log in through `loginUser` so that it has a session ID.